In the chat list, feed-comment message rows sometimes show the title, comment text or nickname of a different message. This happens when a recycled row is bound to a message with no attachment bean or with an empty field. Each row should show only its own message's text, or nothing where that text is missing.

The bind method of MsgViewHolderFeedComment reads the FeedCommentAttachmentBean from the message's attachment. If the bean is null, it returns before touching any view. Otherwise it sets tvTitle, tvContent and tvNickName only when the matching string is non-empty. Because the holder is reused for other messages, any of those views that is skipped keeps whatever text the previous message left there. That stale text is the wrong data users see.

I will give every path an explicit value. In the null-bean branch I clear all three text views before the early return, and each isEmpty check gets an else that sets an empty string. I keep the existing structure rather than always calling setText with a possibly null value, so the intent stays readable. The head image loaded from getSelfie probably has the same stale-state problem and still needs a look. A test should bind a populated message and then an empty or bean-less message to the same holder, and assert that all three text views end up empty.